The folder edit screen works with dates through a type and methods whose names say nothing: constructors take bare numbers and results come back from calls like `c()`, `f()`, `o()` and `h(1)`. Reading or changing the sync-record timestamps, the deadline and alarm times built from Google Tasks, or the start and end dates of imported calendar events means guessing what each call does. I want this screen to use Joda-Time's usual, self-describing names, consistent with the sync adapter, database and copy/move code. Stored timestamps, deadlines, alarms and event dates must stay exactly as they are today.

Today every date operation in this activity goes through `c_2` plus a zone constant `k.a`. From how the values are used, I read them as follows. `new c_2().a(k.a)` is "now, viewed in UTC". `c()` gives epoch milliseconds and `o()` gives a `java.util.Date`. `f()`, `h()` and `j()` give year, month and day. The five-argument constructor builds a local date-time. `h(1)` on the all-day event end date subtracts a day. None of this can be read from the call sites, which is why I want the screen on Joda-Time's own vocabulary. The sync adapter, the database class and the copy/move list view are moving to it at the same time.

The mapping I plan is direct. The value becomes `DateTime`. "Now in UTC" becomes `new DateTime().withZone(DateTimeZone.UTC)`, and millis come from `getMillis()`. The field getters become `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. The conversion becomes `toDate()` and the day subtraction becomes `minusDays(1)`. I use `withZone` here, not `withZoneRetainFields`, on purpose. The sync adapter uses `withZoneRetainFields` where the old code called `b(k.a)`, but at this screen's call sites the old call was `a(k.a)`. That one only changes the zone used for display, so the instant stays the same. `saveFolderSyncRec` and the todo loop therefore still store the current instant in `crtDate`. Switching to the field-retaining variant would shift stored times by the device's offset.

For deadlines the code reads the stored deadline and keeps only its calendar day. It then rebuilds the time at the auto-alarm hour and minute from `_pref_callanor_setting`, defaulting to 8 and 0. Both the `GTaskSyncObj` and the `deadline` content value get that instant. The Google Task import does the same with `gpen_hh`/`gpen_mm` for the deadline and with `gpen_hh` and minute 0 for the alarm. `getMonthOfYear()` is one-based, and so are the month values parsed from the event's date string, so the constructor receives the same numbers as before. All of these constructors work in the default zone. I am keeping it that way rather than pinning UTC, because these are wall-clock times the user expects locally.

There are edge cases to watch. With Joda, building a local time that falls in a daylight-saving gap can throw. Probably the only places this can happen are an alarm hour inside a spring-forward gap, or midnight for all-day events in zones that shift at midnight. I am not changing that behaviour in this step, but it deserves a look. All-day event end dates still subtract one day, which probably turns an exclusive end date into an inclusive one. `setLastSyncDate` keeps using the current millis with no zone change.

Other places need changes too. The imports in this file switch to `org.joda.time.DateTime` and `DateTimeZone`. Every other user of `c_2` and `k` across the project needs the same treatment, or the old imports stay live. I also need to confirm that Joda-Time is on the build path under its real package names. The Google Task and event accessors, such as `gtask.h()` and `event.g()`, stay as they are, since they are not `c_2` objects.

A test should pin the exact millis. It should check that a deadline on a given day becomes that day at the configured alarm hour and minute in the default zone. It should check that an all-day end date of a given day is stored as midnight of the previous day. It should check that `crtDate` equals the current instant rather than one shifted by the zone offset. A round-trip through `toDate()` should give the same milliseconds as `getMillis()`.